The title-bar back and save/confirm actions in the school-house edit screen (and similar screens) do nothing, because onClick compares against view ids that differ from those the shared title bar uses. Tapping back should close the screen, and tapping the right-hand text should save.

In this activity's onClick, the back case matches R.id.Left_Button and the save case matches R.id.rightText. The shared title bar probably now uses leftButton and right_text, as other screens already match R.id.leftButton. If so, neither case ever matches, so back never calls finish() and the save branch never runs its closeSoftKeyboard and submit logic. The fix that fits the rest of the app is to point these cases at R.id.leftButton and R.id.right_text. Renaming the layout ids back would break screens that already use the new names.

The same mismatch is in many activities, so each onClick switch needs the same change. In the @OnClick screens I am touching, the annotation lists still name left_button and rightText (or left_text_button and right_text_button). Those need a look, since the click may never reach the switch. Any remaining hard-coded numeric case also needs a look. A test should tap the title-bar back and right text and check that the activity finishes and that the save path runs.